Several test classes (AccueilTest, SportsTest, TrajetTest, HistoriqueTest) each carry their own copy of the Robolectric call that reads which drawable resource an image view shows, or inline it. The duplication clutters the tests and means a fix must be repeated everywhere. One shared way to assert it is wanted.

Today SportsTest and HistoriqueTest each define a private image(View) that casts to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). TrajetTest has a variant that takes an Activity and a tag name. AccueilTest inlines the same shadow call. All four do the same lookup, and they differ only in the argument shape. The Android test helper class already gathers shared view access like vue and texte, so a static image(View) belongs there next to them. I prefer a View parameter over the Activity-plus-name form because the Sports and Historique callers look up views inside list rows with findViewWithTag, not from the activity's decor view. TrajetTest callers can wrap with Android.vue.

The helper needs the ImageView import in that class, and it probably already has the shadowOf static import, which it should keep using. In each test class I remove the private helpers and any imports they leave unused: ImageView, View or shadowOf. HistoriqueTest still uses shadowOf and View elsewhere, so those imports stay there. The existing assertions keep the same expected resource IDs, so they pin the behaviour without new tests.